The recharge tests set the paid/unpaid answer only on the fake WeChat and Alipay SDK stubs. The shared test shop server is never told. A successful recharge cannot show up as a paid bill on the server, and a paid answer may carry into later tests. The server's answer should match each test's setup, and every test should start unpaid again.

The test class has a method, `answerUnpaidAgain`, that resets `WXAPIFactory` and `PayTask` to unpaid, probably after each test. The paid path sets `WXAPIFactory` to paid when the pay type is "2" and `PayTask` when it is "1". It then calls `recharge` and waits on `lastBill()` until `ShopServer.text(bill, "status")` is "2". That status comes from the shop server, not from the SDK stubs. So I take it the server now has its own paid switch, which I'll set through `TestShop.server().setAnswerPaid(...)`. It still needs a look that it exists and decides the bill status.

I set the server to paid once, whatever the payment method, because the bill lives on the server whichever SDK answers. Doing the reset in `answerUnpaidAgain` keeps the server in step with the stubs and stops a paid answer from leaking into unpaid-path tests. The test should confirm that the bill reaches status "2" for each pay type. It should also confirm that an unpaid run leaves the bill unpaid.